The list screens build their adapters inconsistently. Some use StateAdapter.Config and others StateAdapter.Builder, and the row settings go by layoutId, layoutRes, resource or data, by clickHandler or handler, and by binding, bindingMapping or additionalParams. This screen uses names that no longer match the shared adapter. Every screen should configure its rows through the same vocabulary so it compiles and reads uniformly.

This fragment builds three StateAdapters from a StateAdapter.Builder. One is the agency item list, which passes a click listener. One is the filter row, which passes CreateTsItemBinder. The last is a no-data row. It names the Content arguments layoutId, clickHandler and binding. The shared Content now declares its parameters as layout, listener and binder, so these named arguments no longer resolve. The other screens are moving to the same names, and some of them also move from Config, or from Builder(...).build(), to StateAdapter(StateAdapter.Builder(...)).

I only rename the named arguments here and keep the Builder call shape the fragment already uses. The positional layout in the filter adapter stays positional, because layout is Content's first parameter. Passing CreateTsItemBinder as binder requires it to fit Content's binder type, a function of (ViewDataBinding, T, Int), so that class probably needs a look. The same goes for the listener type that the item layout's binding expects. I'd check that the screen compiles and that item clicks and the filter binder still fire.